The batch collection receipt test (SlpExeBlclRptn) asserts the wrong outcome. It expects SLP_BLCL_MNGM to hold one row per order, with the second order duplicated. What should happen is this: receiving specimen B700 for two orders writes one receipt row per order, stage B, into SLP_RPTN_AND_WRLS, and exactly one master row into SLP_BLCL_MNGM. Both orders in ORDR_EXMN_MNGM should point at B700. The test should pin that down so the duplicate and misplaced rows can no longer pass.

The test now filters SLP_BLCL_MNGM on EXMN_CD IS NOT NULL and expects "B700:L1001:B", "B700:L1002:B", "B700:L1002:B". That is three rows for two orders, with L1002 twice. Its own name says the batch writes one master else nothing, so the expectation describes the buggy behaviour. Per-order receipt rows belong in SLP_RPTN_AND_WRLS, and the master table should end up with a single row. The production fix that stops the extra rows is probably elsewhere and still needs a look. This test only states the intended result.

So I am splitting the assertion across the two tables. SLP_RPTN_AND_WRLS, ordered by ORDR_SNO and EXMN_CD, must contain exactly B700:L1001:B and B700:L1002:B. SLP_BLCL_MNGM must contain exactly B700:L1002, with no filter, so any stray row fails. Dropping the IS NOT NULL filter matters because a filter would hide a second master row with a null exam code. The master carries L1002, probably because the last processed order fills it. I am pinning that value as it stands rather than loosening it to a count. The ORDR_EXMN_MNGM check for 1:B:B700 and 2:B:B700 stays as it is.

Because the test now reads SLP_RPTN_AND_WRLS, I have to add it to the tables cleared at the start. Otherwise rows left by other tests, such as the SlpRptnAndWrlsBizTest cases that insert into it, would break containsExactly. Those neighbouring tests now seed ORDR_EXMN_MNGM with SPCM_NO1 and the date columns instead of SLP_MDCR_ORDR_INFM_INQR. That is consistent with ORDR_EXMN_MNGM being the table I assert specimen links against here.